Views in the freight waypoint, payment, document and topbar screens resolve theme colors through the `DrawableTints` helper. They use several different entry points to do it. I want them moved onto the single shared UI-core theme-attribute resolver, so color lookup works one way everywhere. The resource imports should also point at the freight module's own `R`.

Right now `WaypointDetailsRowView` colors its notice container by calling `DrawableTints.resolveAttribute(getContext(), backgroundAttrColor).getColor()`. Its base class `WaypointRowBaseView` does the same for track lines in `setLineColor`. Other views reach the same kind of lookup through `DrawableTints.resolveAttr` or `DrawableTints.resolveColor`. The values they pass are theme attributes, color tokens such as `AppResources.ColorTokens.bgContainer`, or (for `TopbarRedesignView.setTitleColor`) resource ids, and each one is resolved against the view's context. Having three helper names for one operation is the real problem. I route every call site through `UiExtensionsKt.resolveAttr`, which probably lives in a Kotlin extensions file in ui core.

The `resources.R` import becomes `com.zalrilix.presidio.freight.R`, so the layout and drawable references in this file need to resolve against that package. I still need to check that `resolveAttr` returns something with `getColor()`. I also need to check that the `resolveColor` callers really pass attributes, not color resources, because they might behave differently under the new resolver. A test should pin down that the notice background and the line colors match the themed attribute values.